If Dart calls getLocation on the location channel while an earlier getLocation is still waiting for a fix, one of the two calls never gets an answer. Its Dart future can hang. Every waiting caller should receive the next location fix.

The location plugin probably holds a single pending result for getLocation. A second call made before a fix arrives replaces that result, so the first caller is never answered. It may also disturb the location request that is already running. Two parts of the app asking at the same moment is a normal case, and a future that never completes is worse than a late answer. Rejecting the second call with an error would be simpler, but both callers want the same thing, so I will keep every waiting result and answer all of them from the same fix.

The error path needs the same care: a failure should reach every waiting caller. The list of waiting callers must be cleared once they are answered, so a later fix does not answer them twice. The test starts two getLocation calls, simulates one fix, idles the main looper, and checks that the first reply carries longitude 121.5 and the second reply carries the same value.